The local names inside the NET setup are hard to read. The response parser keeps its result in a variable capitalised like a type, and the parameter-signing block uses one-letter names. Rename them to clear lowerCamelCase names so the code is easier to follow and review. Parsing and signing must behave exactly as before, because every request depends on them.

In the `result` parser, a JSONObject is wrapped in `let`, and an `eth.Result()` goes into a local called `ApiResult`. With that capital letter it reads like a class reference rather than a value. The parser reads `error_code` with `getString`, which throws if it is absent. Only "0" marks success and fills `data`. Any other code sets `success` to false and fills `message` from `msg`. In `encrypt`, the non-empty pairs are copied into `g` and sorted case-insensitively by key with a comparator whose parameters are `t` and `t2`. The key pair is then appended and the digest is added to the receiver as `SIGN`. The logic is fine. The names are what obscure it.

I'll rename `ApiResult` to `apiResult`, `g` to `signed`, and the comparator parameters to `a` and `b`. The code hints at a bigger tidy-up, such as collecting with `filter` straight into a sorted list. I'm not doing that, so behaviour can't shift and the existing comments stay accurate. I need to watch scoping. `it` inside `let` is still the JSONObject, and the new names must not shadow it or the `forEach` element. The final `add(SIGN, ...)` must still target the `encrypt` receiver, not `signed`. Tests should pin down the following. Code "0" yields success with data. Other codes yield a message. A missing `error_code` throws. The computed sign for a fixed set of pairs, including empty values and mixed-case keys, is unchanged.